Two things go wrong in the playlist manager services. First, when the playlist reader fails without throwing, the status is left at LOADING. The "playlist not loaded" broadcast then reports LOADING as its reason, which is not a real reason. It should report ERROR_LOADING. Second, if a cancel arrives before a queued expand starts, the expand handler reports the cancellation but then keeps going. Clients should get exactly one CANCELLED_EXPANDING error, and the status should stay CANCELLED_EXPANDING.

In `loadPlaylist`, the result is used only when `playlistReader` is neither cancelled nor failed. In every other case the method returns null and sets no status, so the caller's LOADING stays. For a cancel that is fine, because the caller checks for cancellation afterwards. For a failed read it is wrong: the not-loaded broadcast passes `this.status.name()`, so listeners receive LOADING. The existing comments even describe this as the expected behaviour. I want a failed read to set ERROR_LOADING, the same status the exception paths already use. Cancel handling stays as it is.

I'm adding an else branch keyed on `hasFailed()` rather than folding both cases together. A reader that is cancelled and also reports failure should probably still count as a cancel, so `isCancelled()` needs to win. An else-if on the existing condition does not keep that order, because a reader that is both cancelled and failed reaches the else and gets ERROR_LOADING. The doc comment on `loadPlaylist` and the comment on the broadcast both need to drop the "LOADING on failure" wording.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `expanded`. Execution then falls through to whatever follows the if/else chain, which can report again or change the status. An immediate `return` after the error broadcast fixes that. The sibling services have the same two flaws, so they get the same two fixes.

A test should queue a CANCEL, then handle an expand. It should assert that exactly one "ERROR CANCELLED_EXPANDING" broadcast goes out and that the status is CANCELLED_EXPANDING. A failing reader should probably also get a check that the not-loaded broadcast carries ERROR_LOADING.